Several UI tests wait for a dialog's text by repeating the same `runCatching { latestDialog().shows(...) }.getOrDefault(false)` guard inline. It is noisy and easy to get wrong. The tests should read plainly and keep treating a dialog that is missing or not yet composed as "not showing yet".

Today each test that waits for a dialog, this ProfileViewModelTest among them, polls `waitFor` with a condition that wraps `latestDialog().shows(text)` in `runCatching` and falls back to false. The wrapper is needed because `latestDialog()` uses `!!` on the shadow's latest dialog's window and its Compose root. Before the dialog destination opens or composes, the call probably throws, and inside `waitFor` that throw should count as "not yet" rather than a failure. The same expression is copied across the scan-code, rental-map, sharing-map, subscriptions, start-ride and rate-ride tests as well.

I'll add one helper next to `latestDialog` in testsupport that performs exactly that guarded check, and switch every waiting condition to it. The route checks stay in front of it. The assertions that follow still call `latestDialog().shows` directly, so a real absence after the wait still fails loudly instead of being swallowed. I'm not folding the swallowing into `latestDialog` itself, because that is also used for clicks and hard asserts. The behaviour of the tests should stay the same.